When an open-door record for a password unlock (record type 4) is uploaded, the operator name variable is replaced by the password, so anything later in the record handling that relies on it gets the password instead of the real operator name. The remark sent to the server should still carry the password for password unlocks, while the operator name stays correct everywhere else.

When the activity turns each `logBean` into an upload, it sets `logType` from `getRecordType()`. For type 4, the password unlock, it also overwrites `operatorName` with `logBean.getPassword()`. That was done only so that `lr_remark` would hold the password. But `operatorName` is a shared local. Any later use of it in this record's handling, and probably in the request callback or some display code, would then see the password rather than the operator's name. Which of those readers exist still needs a look.

I'll stop reassigning `operatorName` in the type-4 branch and choose the remark value where `lr_remark` is put into `params`. It becomes the password when the record type is 4 and `operatorName` otherwise. The other branches (17 and 20, setting types "3" and the fingerprint case) still only set `logType`, and the uploaded remark is the same as before for every type. A test should check two things for a type-4 record: `lr_remark` equals the password, and `operatorName` is left unchanged. It should also check that other types still send the operator name as the remark.